The signup screen's shared click handler is named `OnViewClick`, with a capital first letter. That breaks the Java convention of lower-camel-case method names, and it stands out as odd to anyone reading the activity or its view binding. The handler serves the add-photo frame, the next animation and the terms-and-policy text. It should follow the normal naming style, and behaviour must not change. All three views still need to reach the same handler when tapped. Any error text that names the handler should give its new name, so that failures stay readable.

At the moment `SignupActivity` declares `public void OnViewClick(View view)`. It carries a click annotation listing `R.id.fl_add_photo`, `R.id.termsAndPolicyTextView` and at least one more id, and it switches on `view.getId()`. In the binding class, three views are looked up with `Utils.findRequiredView`: `fl_add_photo`, `lav_next` and `termsAndPolicyTextView`. Each one is cast into its field (`mAddPhotoFl`, `mNextLav`, `termsAndPolicyTextView`) and given a `DebouncingOnClickListener`. Each listener's `doClick` calls `target.OnViewClick(v)`. Each lookup's description string reads "field '…' and method 'OnViewClick'", and a comment above the first lookup also names `OnViewClick`. There is no behavioural bug here. The only problem is the capitalised name, which looks like a type or constructor rather than a method.

The fix is a straight rename to `onViewClick`. The declaration and every call site have to move together, or the binding won't compile. That means the method in the activity and the three `doClick` bodies in the binding. I'll also update the three description strings and the comment. The strings show up in the message when a required view is missing, and a stale method name there would send someone looking for a method that no longer exists. The binding has the usual generated shape, so the other route is to edit only the activity and let the annotation processor write the binding again. I'd still bring the binding up to date now, so the source tree stays consistent and builds whether or not that step runs. That file probably ought to be checked to see whether it is produced by a build step or kept in version control by hand.

Some things stay as they are: the ids, the field names, the casts to `FrameLayout`, `LottieAnimationView` and `TextView`, the saved `addPhotoView`, `nextView` and `termsAndPolicyView` references, and the debouncing. Other places may name the old method, such as reflection, proguard rules, or subclasses overriding it. The project should be searched for the string `OnViewClick` before finishing.

For testing, the main check is that the project compiles. After that, a UI test should tap each of the three views and confirm the matching branch of the switch runs: the add-photo flow, the next action and the terms display. A test that removes one of the required views from the layout could also check that the thrown message names `onViewClick`.